When a maintenance order and a notification are created from each other, the main work center (主机工作中心) is filled from the wrong source. The plain work center is copied instead of the main work center. The main work center should carry over correctly in both directions, so the two documents agree and the maintenance plant stays consistent with it.

In NotificationFormula there are two places that copy header data between a notification and a maintenance order. The first sets the current document's MainWorkCenterID from notification.getWorkCenterID(). The second, setNotificationData, sets the notification's main work center from maintOrder.getWorkCenterID(). Both entities expose a getMainWorkCenterID() and a getMainWorkCenterPlantID(). The neighbouring lines already copy MainWorkCenterPlantID into MaintenancePlantID and into the notification's plant field from that main-work-center plant. So the current code can pair a main-work-center plant with an ordinary work center that belongs elsewhere. The fix is to read getMainWorkCenterID() in both places so the ID matches its plant field and its comment.

I am not changing the work center field itself. I still need to check whether WorkCenterID should also be copied separately, since it is probably a distinct field on both entities. When the main work center is empty, the copy now passes along that empty value instead of falling back to the work center, which is the intended behaviour. A test should create an order from a notification, and a notification from an order, with different work center and main work center values. It should then assert that MainWorkCenterID equals the source's main work center, not its work center.